The done-page list screen has no working back arrow in its toolbar, because it asks the wrong action bar for the home-as-up button after installing its toolbar. It also reads its parameter and source extras with opaque key strings rather than agreed keys, so the title and source it receives can come through empty. The sibling done-page screens share both problems. Each of them should show the up arrow and read the extras the caller actually sends.

In DonePageListActivity, onCreate installs the Toolbar with setSupportActionBar. It then calls getActionBar(), which returns the framework android.app.ActionBar. With an AppCompat toolbar that call most likely returns null, so setDisplayHomeAsUpEnabled never runs and no up arrow appears. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). The existing null check can stay. The extras are read with Strings.decode("") keys, and I can't tell what those keys resolve to. If they don't match what the sender uses, the DoneParam falls back to a default and the source to an empty string.

I'll read the extras through shared constants, DonePageUtils.EXTRA_PARAM and EXTRA_SOURCE. That way the list, pre and ad activities and whatever code builds the intent all use the same keys. DonePageUtils needs those constants, and the code that builds the intent should probably switch to them too. That still needs checking. The null fallbacks stay as they are. A test should launch each activity with a DoneParam and a source under these keys and assert that the toolbar title comes from param.title, that the source is stored, and that the support action bar has home-as-up enabled.